In FileDownloadDealer's plain (non-resumed) download path, the FileOutputStream is closed only when the copy loop finishes normally. If a read or write throws partway, the file handle is left open and leaks. Ensure the output file is always closed, however the copy ends.

Right now the plain download branch opens a FileOutputStream inside the try and calls close() only after the read loop. If input.read or outputStream.write throws, control leaves the try before the close() call, and the stream is never closed. Over repeated failed downloads that means leaked descriptors, and possibly a partial file that stays locked or unflushed.

I'll turn the existing try into a try-with-resources that owns the stream and drop the explicit close(). I prefer this to a finally block with a null check and a nested try around close(): it is shorter and keeps the existing catch clauses and their logging as they are. The loop body and the loadedSize logging stay the same. A test should make the input stream throw mid-copy, check that the method still reports failure, and check that the output stream has been closed.